The parameters of BluetoothBaseResponse's callback overrides have vague or wrong names. connectListener and disconnectListener receive a MAC address but call it "type". onCheckPassword uses bare "i" and "b". The logs and the code are hard to read, so the parameters should get names that say what they hold.

In BluetoothBaseResponse, connectListener and disconnectListener name their first argument "type", and the log prints its value with no label. From the surrounding listeners, where devices are identified by address, that value is probably the device MAC. onCheckPassword takes "int i, boolean b", which says nothing about the password mode or whether the check passed. Java override signatures depend only on parameter types, so I can rename freely to macString, mode and isSuccess without breaking callers or the BluetoothResponsesListener interface.

I keep the log message prefixes and separators as they are and only swap in the new variable names, so the output text for a given call does not change. The same vague names appear in BluetoothBaseResponseOTA, so I rename them there too to keep both classes consistent. The argument order in BluetoothLibListener also still needs a check against its implementations and callers. Behaviour does not change, so a compile plus a quick log check is enough, and no new test is needed.